Tests for the audio renderer build their own adapter around the renderer to drive sink events. That exercises a separate adapter rather than the one the renderer actually uses. The tests should drive the renderer's own sink listener, so they cover the real wiring between sink events and dispatch.

Today the test constructs a ParcelAdapter directly around an AudioDecoderRenderer and calls onModeChanged, onSinkError and onPositionUpdate on it. Since AudioDecoderRenderer now exposes a public final sinkListener field, typed as AudioSinkListener and built as a ParcelAdapter over the renderer, the test should use that field. Then it checks the listener the renderer owns, not a second instance that only happens to be built the same way. Typing the locals as AudioSinkListener keeps the test tied to the listener interface rather than to the concrete adapter class.

The assertions stay the same. With a main-looper handler, the events reach the Recorder and allowPositionDiscontinuity ends up true. With a null handler, the Recorder called unheard gets no events. The test should pin down both paths through renderer.sinkListener. In another test file, the assertNotNull on ProviderFactory.defaultInstance and its import go away; that is probably unrelated cleanup.